The catalog screens keep their product list in a field called lstBook1. The name is unclear and tells a reader nothing about what it holds. The same vague name appears in several fragments and in the service-creation activity. This makes the loading code harder to follow: the list is cleared, refilled from the parallel product lists and handed to a grid adapter. The field should have a name that says it is the catalog's product list, and it should be the same everywhere it appears. Behaviour must not change: same items, same order, same adapters, same threading.

In this fragment, lstBook1 is the list of ModeloCatalogo2 items behind the three-column RecyclerView. Several places rebuild it. The spinner's selection handler clears it together with the five product lists before running ObtenerWebService with option 6. The Volley response clears and refills it. When the array is empty it sets a fresh adapter over it right away. After the loop, or after a JSONException, it sets the adapter again. The web-service path clears it and refills it from the new id and description lists. The image AsyncTask clears it in doInBackground, on the background thread, and appends one item per product for indicar 1 or 2. onPostExecute then wraps it in RecyclerViewAdapterServicio.

The problem is only the name. "lstBook1" looks left over from some other context, and the "1" suggests a second list that isn't in this file. Nothing is broken. It just costs every reader a moment to work out that this is the catalog shown in the grid. FragmentServicio, Fragment_Catalogo_2 and CrearServicio use the same field name for the same purpose. I'll rename all of them to catalogoList so a search finds them together. Fragment_Catalogo_2's list holds Catalogo_2 rather than ModeloCatalogo2.

I'm keeping this a pure rename. The code invites other cleanups: reusing one adapter with notifyDataSetChanged, moving the clear out of doInBackground, stopping the static aguardarImage from growing, or merging the parallel *_custom lists into model objects. Each of those would change behaviour or timing. They deserve their own review, and folding them in would make this change much harder to check. The comments that mention the field by name, such as "The five product lists and lstBook1 are cleared" and the note on aguardarImage order, get the new name. Otherwise they would point at a field that no longer exists.

The field is package-private, not private, in this fragment and in FragmentServicio. Something else in the package could probably reach it directly. Before I finish I need to search the whole project for lstBook1, including adapters and any class that reaches into these fragments. Any leftover use would stop the build. CrearServicio also reassigns the list inside a worker, and that assignment has to follow the rename. Its comments about onPostExecute cases 3 and 6 rebuilding the list should name the new field. Layout files and PHP endpoints don't refer to this name, so nothing outside Java should be affected. Fields with names like lstBook1 in other files not covered here still need checking.

There are no edge cases in the logic itself, because every clear, add and adapter construction stays in the same place with the same arguments. The quirks stay exactly as they are. The Volley path passes a growing id_custom.size() as the third argument. The web-service path passes the final size. A parse error keeps the items read so far. I'm not endorsing these quirks, just not touching them here.

For verification, the build has to compile with no remaining references to the old name. A quick check on each screen should confirm nothing moved: the full catalog loads, filtering by classification replaces the items, an empty result shows the toast and an empty grid, and pull-to-refresh still stops. If there is a unit test around the loading, it should check that the adapter's item count and order match the parsed products. That holds before and after the rename.